Throughout the home screen activity, and in the login and money-transfer screens, request URLs and query templates are built by wrapping string literals in new String(...). This makes a fresh String object each time a request is prepared, adds noise to code that is already hard to read, and is flagged by static analysis as a redundant-constructor warning. The request templates should be written as plain string literals, with the URLs, placeholders and substituted values behaving exactly as they do now. This lowers pointless allocation on hot paths, such as the balance refresh after every request, and clears the warnings.

Every network call in this activity follows the same pattern. It declares a URL or a parameter template, such as "?Mob=<mobileno>&pin=<pinnumber>&Cmd=<comm>&source=ANDROID" or "Mob=<mobile_number>&message=<message>&source=ANDROID", using new String(literal). It then chains replaceAll calls to fill in the PIN, mobile number, command code or URL-encoded message. The copy made by the constructor never matters: each replaceAll returns a new String anyway, and nothing compares these values by reference. The constructor only adds an allocation and hides intent.

The fix is to assign the literal directly. A literal is an interned constant, so the variable starts out pointing at the pooled instance. The first replaceAll produces a new string in the usual way, and the literal is never changed because Strings are immutable. Behavior is therefore the same. The only visible difference is object identity, and I should make sure none of these values is later compared with == or used as a lock. That seems unlikely from how they are used, but it is the one thing that could differ. In the balance-refresh block, URL22 is declared final; it stays final and simply holds the literal.

I considered going further. I could pull the repeated base URLs into shared constants, or replace the replaceAll chains with String.format or a URL builder. That would touch request construction and the placeholder semantics. replaceAll treats its first argument as a regex and its replacement as a pattern that can interpret $ and backslashes. Changing that is a separate, riskier cleanup that deserves its own review. Here I keep the scope to dropping the redundant constructor, so each call site stays a one-line, obviously safe edit. This includes declarations that later get reassigned, such as the URL and parameter locals set inside the request branch, and the DateWiseCommission and CommissionList templates.

The same pattern appears in the other screens that build these requests. The login flow has the NewAuth request and the Rstpin reset, where the literal has .replaceAll calls chained directly onto it. The beneficiary list and add-beneficiary screens cover bank details, account verification, add beneficiary, customer validation and the bank list. In the add-beneficiary screen the constructor call is split over two lines, so the cleanup has to keep the assignment's continuation intact and move the semicolon to the end of the literal. In the login reset case, the chained .replaceAll must still attach to the literal once the closing parenthesis is gone. I should fix all of these together so the codebase is consistent. A project-wide search for new String( will confirm nothing is left over.

Edge cases are minimal. The literals contain no escapes or characters that change meaning when moved out of a constructor call. The host parts, paths and query keys must stay character-for-character identical, so I should copy them rather than retype them.

For verification, a test around the URL assembly should pin down the final strings. For example, it should check that the news and balance requests produce the same Mob and message query with the encoded message, and that the APIAndroid requests carry the expected Cmd values like PSM, DSN, BNM and BANK. These outputs should match what the code produced before. Beyond that, a build with lint should show the redundant-constructor warnings gone.